The wallpaper preview screen doesn't build cleanly against the libraries the project uses. Its image loading, disc-cache lookup, "wallpaper saved" notice, fade-in and listener all refer to unclear short names (d_2, c_2, com.b.a.b.a.i, a.a.a.a.a.e and similar) rather than the real Universal Image Loader and Crouton APIs. It also calls the ad session through single-letter methods and reads the download count from a field that probably no longer matches the wallpaper model. The screen should compile and behave as before: preview, counts, set-as-wallpaper, saving.

The preview activity shows a wallpaper preview through a shared image loader. It keeps a DisplayImageOptions-like object that caches in memory and on disc, and shows a progress indicator until a listener hides it. setAsWallpaper reuses the loader's disc cache to find the downloaded preview file and hands it to CropImage. After a save, it shows a coloured Crouton-style notice. Every one of these calls goes through names like d_2.a(), c_2.a_2().a(true).b(true).a(), imageLoader.b().a(url), com.b.a.b.c.b_2.a(view, 500) and a.a.a.a.a.a_2.a(...).b(). Those names are unclear, and they don't describe what the calls do. The project builds against the published Universal Image Loader and Crouton packages, so these references need to use the libraries' real classes and methods.

I'll map each call by its role instead of guessing. The singleton accessor becomes ImageLoader.getInstance(). The options builder with two true flags and a build becomes Builder().cacheInMemory(true).cacheOnDisc(true).build(). The four-argument a(...) becomes displayImage. b().a(url) is the disc cache get, so it becomes getDiscCache().get. The listener base class becomes SimpleImageLoadingListener, and its a(uri, view, bitmap) override becomes onLoadingComplete. The field type becomes ImageLoadingListener. The 500 ms fade becomes FadeInBitmapDisplayer.animate. For the notice, I build a Style with setBackgroundColorValue, then call Crouton.makeText(...).show(). MainActivity's initImageLoader and PreviewFullScreenActivity get the same treatment so the names agree everywhere.

The override is the risky part. If I rename the base class but keep a method called a, @Override fails to compile, which is good. The real danger is a silent no-override that never hides the progress indicator. The disc-cache lookup in setAsWallpaper has to use exactly the same key as the display call, mainUrl plus previewFilename. Both places decrypt and trim the same setting, and the comment already warns they must stay in step. The file name on disc comes from the Md5FileNameGenerator configured in initImageLoader, so the lookup only works if that configuration is in place before the load.

Beyond the libraries, two more references look stale. The ad session calls b(3) and c(true, 3) have to become the named methods cacheInterstitialOnUiThread(3) and countInterstitial(true, 3). The resume comment says they still run on every resume. The downloads TextView reads wallpaper.numdownloads, but the model field is probably downloads. I still need to check its type: TextView.setText with an int would treat it as a resource id. wallpaper.likes goes through the same setText path, so the two should match.

The null check on loadedImage stays. So does the synchronized loadedUrls list, which makes the fade play only the first time each URI appears. The listener remains a field initializer, so it exists before onCreate passes it to displayImage. This is a rename of references, not a behaviour change, so I'm keeping the control flow exactly as it is.

A test should check four things. First, opening the preview calls displayImage with the composed URL and the progress indicator is hidden once the bitmap arrives. Second, the fade runs once per URI and not on a repeat load. Third, setAsWallpaper finds the cached file for the same URL and starts CropImage with its Uri. Fourth, the downloads field shows the model's value and the save path shows a Crouton without throwing. Running the app against the stub wallpaper server, as the start example does, is a good end-to-end check that the renamed loader configuration actually fetches and caches images.